In the main quiz activity a few local variables have names that say nothing about what they hold. The date formatter that records the install date is called `you`, and the saved language and country that are compared on resume are called `sPKey` and `sKKey`. Please give them descriptive names so the install-date logic and the locale-change restart check are easier to read. Behaviour must not change.

In `Soccerquiz.onCreate`, when the "dataraz" flag is 0, a `SimpleDateFormat` named `you` formats today's date as "dd.MM.yyyy". The result is stored under "datainstalacji". In `onResume`, the old `jezykcode` and `krajcode` are copied into `sPKey` and `sKKey` before being reloaded from `langPrefs`. The two pairs are then compared to decide whether to update the database language and restart. None of these names hints at its role, so I'm renaming them to `dateFormat`, `previousLanguage` and `previousCountry`.

This is a pure rename, limited to local scope. The format pattern, the preference keys, and the condition's structure stay exactly as they are. I'm deliberately not simplifying the condition: its second half only covers a country-only change, but rewriting it is a logic change and outside this cleanup. The adapters get similar renames in the same pass. There, `logo3` becomes `logoWord` and `pageSize` becomes `levelNumber`, and the progress text reuses the already-cast `count`. No test should see a difference. A locale switch should still trigger a restart, and the install date should still be written once.